In the person picker, backing out to the root organization level leaves the navigation history empty. Drilling into another unit and pressing back then probably does not return to the root listing. Back navigation should behave the same no matter how many times the user returns to root.

The back handler treats ouGuidCacheList as a stack of organization GUIDs with the root "" at the bottom. It reads the entry at size - 2, removes the top, and loads that unit. When that entry is "", it clears the whole list, so the stack ends up empty, not as [""]. The next drill-down would then probably push onto an empty list and give [A] with no root below it. The comment claims the next back closes the screen, but an empty stack is not the same as the starting [""]. Whether that holds depends on how the earlier branch tests the stack size, which I still need to check.

I'll keep the clear but put "" back at once, so returning to root leaves the same [""] state the screen starts from. Dropping the clear would work just as well, since removing the top already leaves [""]; restoring the entry keeps the intent clear. I'll update the comment to match. A test should cover four steps: enter A, go back to root, enter B, press back, and check the root list loads. A further back from root should close the screen.